The QQ share helper on BeautyVideoSharePage goes by different field names depending on which share callback touches it (qqShare, tencentHelper, tencentShareHelper). The callbacks therefore don't agree with the page and with each other. We want one helper field that every callback creates once and reuses, so QQ sharing behaves the same from any entry point.

Today VideoBlogShareStarter.onResult reads and lazily creates owner.page.qqShare. It builds a TencentShareHelper from the page context if the field is null. It then calls isQqInstalled and openQQ, or shows a long toast when QQ is missing. The other callbacks point at qqShare, tencentHelper or tencentShareHelper for the same role, so the page can't offer a single field all of them agree on. The page is taking on the state these callbacks reach into, and it names the helper tencentShare. That is the simplest common name, so I'm pointing every callback at it instead of keeping per-callback aliases.

In this class the change is a pure rename. The null check, the create-once behaviour, the isQqInstalled branch and the toast with resource id 2131822123 all stay as they are. SharePageCallback also needs its calls switched to isQqInstalled and openQQ. The other callbacks need their field references brought in line too. It is probably worth checking that no caller still refers to the old names. A test should pin down that repeated onResult calls reuse the same helper instance, and that the toast appears only when QQ is not installed.